In the EMF record classes, the method that parses a record's fields out of a byte buffer is named `write`, and it sits beside `writeTo`, which actually serializes. The names mislead anyone reading or extending these records. The parsing entry point should be named for what it does: reading.

RectRecordBase overrides `write(byte[] buffer, int offset, int dataSize)`, and its body fills `left`, `top`, `right` and `bottom` from the buffer using `BinaryConverter.readInt`. Its `writeTo` method does the opposite and puts the fields back into a buffer. The comments in this class already call the parsing path "read" ("the read order must match the write order in writeTo"), yet the method is named `write`. The name comes from the `EmfRecord` interface. I could add a `read` alias that forwards to `write`, but that keeps the misleading name on the public surface. So I'll rename the method in the interface itself, in `Tag`, and in every implementation.

In this class that means renaming the override. The comment in `writeTo` that says "same order as write" also has to say "read" now, or it points at nothing. The same rename applies to the color, size, rect, tag and record classes, and to the empty stubs. Callers that invoke `write` on a record probably need updating too, and I still need to check where that happens. A test should round-trip a rectangle: call `writeTo` at offset 10, check that it returns 26, then `read` the bytes back and confirm the four edges come back in order and not transposed.